Every Robolectric activity test class ends with the same three-line teardown: log the user out, then clear the AppSettings and ReciteSettings preferences. This reset back to a fresh install should live in one shared place, so that changing it later means one edit instead of a dozen.

Today each test class's @After method, in SReadDetailActivityTest and many others, does the reset itself. It calls UserSession.getInstance().logout(), then AppSettings.getInstance().prefs.clear(), then ReciteSettings.getInstance().getPrefs().clear(). That means most of those classes import all three utils classes only for teardown. Some classes first call PlanSteps.closeAll(), and those calls should stay where they are. The copies are identical, so if a new settings singleton needs clearing, someone has to find every one of them and any copy they miss leaks state into other test classes.

SignInSteps is already the shared helper that signs users in, so its mirror operation, a freshInstall() that logs out and clears both preference stores, belongs there too. I'm not putting it in a base class or a JUnit rule, because the tests don't share a superclass and their @After methods use different names (signOut, freshInstall). Each teardown becomes a call to SignInSteps.freshInstall(), and any imports that only the teardown needed go away. UserSession stays imported in PrimaryActivityTest because other code there still uses it. The whole suite should still pass regardless of the order the classes run in.